The entity registration helper wraps the builder's result in an explicit cast to EntityType<T>, and the doc comment admits it is unchecked. Nearby code has similar redundant casts. I want these casts gone so the compiler checks the types and no unchecked warning comes out of registration.

Today register takes an EntityType.Builder<T> and, inside the deferred supplier, calls m_20712_(registryname) and casts the result to EntityType<T>. That method is the builder's finishing step. I expect it already returns EntityType<T> for a Builder<T>, which would make the cast pointless. It also hides a mismatch from the compiler and is why the comment calls the cast unchecked. Dropping the cast lets the compiler verify the supplier's return type against RegistryObject<EntityType<T>>. The sentence in the doc comment about the unchecked cast then goes away.

The same kind of cleanup is underway elsewhere. The ItemLike casts on the baseball bat item go, and so do the menu casts in the screen bindings, since the explicit type arguments on m_96206_ already fix the menu type. Deferral is not affected, because m_20712_ still runs only when the registry fires. A clean compile with no unchecked warning in this method is the real check. Entities should still register under the same names.